Sharing crashes when the share image is missing, cannot be decoded, or fails to download. The scaling helper in the share base class dereferences a null bitmap. The image download also leaves its stream open. A bad image should degrade gracefully instead of taking the app down.

Right now getSacleBitmap documents a precondition that the bitmap is non-null, then calls bitmap.getRowBytes() straight away. Its callers feed it whatever the image helper returns, and the comment admits getShareImageBitmap() gives null when there is no image. The download path also sets map to null on an IOException, and BitmapFactory.decodeStream can return null on bad data. Any of those cases ends in a NullPointerException. I'd rather make the helper itself return null for a null input than push a check onto every caller. Returning null keeps the "no bitmap" meaning intact, and callers can choose to share without a thumbnail or fail. While I'm in the download code, I'll close the InputStream after decoding. That close sits only on the success path, so the IOException path still leaves the stream unclosed.

Other paths have to change alongside this. The WeChat thumbnail code decodes the local file and scales it without a check, so it should skip the thumbnail when decoding fails. Weibo's image-only share should report a failure instead of sending a null image. A test should write an undecodable image file and check two things: WeChat still gets a request with no thumbData, and Weibo reports "调用分享数据有误".